Location coordinates and presenter callbacks are handled inconsistently across screens. The last known latitude and longitude, under the keys "mLocLatitude" and "mLocLongitude", are saved and read through an unclearly named helper in some activities and through a Logger class in others. So it is hard to tell whether a value written in one place can be read back in another. The permission-denied fallback depends on this. Presenter result callbacks also use different names (notifyResult in some places, onLocationResult in others). I want one key-value store for these coordinates everywhere, and one result callback name across all presenters.

In this activity the LocationPresenter callback stores the fix with g.e("mLocLatitude", …) and g.e("mLocLongitude", …). Later, the permission path reads them back with g.c(key, 0.0d). The name g says nothing about where the data lives. Another screen reads the same keys through Logger.get, so I can't be confident that a write here is visible there. When it isn't, that screen gets the 0.0 default and treats the location as unknown. I'm moving every read and write of these keys, and of "city" where it is read, to Hawk. Then there is one obvious store. Hawk.put and Hawk.get(key, default) map directly onto the existing calls and keep the same keys and the same 0.0 defaults, so the zero checks behave as before.

The callback rename goes with it. UserInfoPresenter, ProfileEditPresenter and LocationPresenter are overridden here with notifyResult, while other activities override onLocationResult. I'm standardising on onResult. This is probably done in the shared presenter base. Because every override carries @Override, any subclass I miss fails to compile, and that is the safety net I want: a renamed base method with a stale override that silently never fires would be worse. All anonymous subclasses in the other map and list activities have to change at the same time. The ones not covered here still need a look.

There are some edge cases. Coordinates saved by the old helper won't be readable through Hawk. After an upgrade the first fallback read returns 0.0, and it stays that way until a fix is stored again. Since every consumer already treats zero as "no location", that only means falling back to the city or sn path once. Hawk has to be initialised before the first get. The application setup probably needs a check for that. The empty if block after the fallback read stays as it is.

A test should pin down three things. A value written by the location callback comes back unchanged through the permission-denied read, including in a different activity. An absent key yields 0.0. Each presenter's onResult override is actually invoked with the result.